The age calculator gives wrong results. The age in days, and so in hours and minutes, is off around leap years. When both dates fall in the same year, the day count includes a year too many. A full span can also read as "9 years 12 months" or show more days than a month holds, where it should read "10 years". People rely on these figures, so every unit must agree with the others.

The code starts Years at the count of years strictly between the two dates. The full-year loop then adds 365 or 366 for Birth.year + i, which begins at the birth year instead of the year after it. The loop over the months before Current.month asks calculateDays with Birth.year, so that year's February comes from the wrong year. Both mistakes put a leap day in the wrong place. When Current.year equals Birth.year, the months counted by the birth-year loop and the current-year loop add up to one whole year too many, so I subtract that year's length. Hours and Minutes come from Totaldays, so they are fixed along with it.

Month and days are never carried. So 20/3/2000 to 25/3/2010 probably comes out as 9 years 12 months and some days. I am keeping the current structure instead of rewriting it. After the loops I move days into a month once they reach the length of the birth month in the birth year, and then move 12 months into a year. The comment on Years also needs to say that it is only a starting value. Tests should cover these cases: a span that carries into years, a span without a carry that starts in leap year 2000 just after its February, two dates in one year, identical dates giving zero, and the existing refusal when the birth year is after the end year.